Unpairing a kiosk tablet from the operator dialog does not fully reset it. The stored id, roster and day files and the queue are wiped, but some in-memory state survives. After pairing the same tablet to another location, the info menu can still show the old " (Hdir Hub)" suffix and the previous pairing's list of rejected records. Unpair should leave the kiosk as clean as a fresh install: no leftover hub status or failure history, the kiosk screen torn down so no scan can start, and the pairing screen shown.

Action 3 of the dialog listener sets busy to false and deletes kiosk_id.bin, kiosk_roster.bin and kiosk_day.bin. It clears the queue directory, then resets the shared state: people, config, rosterVersion, rosterLoaded, lastSyncTime, lastError, cachedFileCount and dayRecord. It leaves two fields alone that MenuAction reads when it builds the info text. The hub flag drives the " (Hdir Hub)" suffix, and the failures collection drives the rejected-records text. Both outlive the pairing they belong to. I reset them here beside the other fields, clearing failures in place and setting isHub to false. Before relying on clear() I still need to check that failures is a mutable collection.

The shared state class is now KioskRepository, and its singleton is the lowercase instance, as KioskTask, MenuAction and OperatorMenuClickListener already use. This listener has to follow that naming or it won't compile. I keep the local variable name so the rest of the block reads the same.

The activity side has moved as well. The old reset nulled pairing, faceEngine and cameraProvider and called showPairing. KioskTask action 6 now checks clockView instead of a camera provider before it starts a scan, and the comment there says the unpair reset nulls clockView. So the reset has to null statusView, messageView and clockView, then call buildPairingScreen. I could have kept one of the old fields as the scan gate, but then two signals would mean "kiosk screen is up" and they could drift apart. The fix is to make this reset match the guard that already exists.

The delete results stay ignored, so a missing file still doesn't stop the reset. cachedFileCount stays at -1, which cannot match a real count. A test should unpair a kiosk that was paired as a hub and has failures recorded, then check several things. busy is false. failures is empty and isHub is false. The info menu shows neither the suffix nor any rejected entries. clockView is null, so a posted action 6 does not start a scan. The pairing screen is displayed. Running it with one of the files already missing should still complete the reset.